On the "我发起的" list, reached from the leave hub, typing a search and submitting it, then changing the text and submitting again before the first answer arrives, can leave the list out of step with the search box. It may show the earlier search's rows, or a mix of both. The list should always end up showing the result for the last text submitted, however quickly searches follow each other and whatever order the answers arrive in. Someone correcting a name mid-search should not be misled about which staff requests match.

In WeLaunchActivity, onFirstRefresh sets page back to 1 and turns on the swipe spinner. It then checks isLoadMore. If a load-more is out, it records isRefreshPending and returns, so the refresh probably runs once that answer is in. A refresh that is already out is not checked for. A second search submitted during an outstanding refresh therefore goes straight to the network, and two first-page requests are out together.

Probably the answer handling assumes a single outstanding request, clearing isRefresh on the first answer. The second answer then meets a state it was not made for: it may be appended like a later page, or lost against the spinner and paging flags. Either way the rows on screen do not reliably match the text now in et_search.

The code already has a way to defer a refresh, the isRefreshPending path used for load-more. I'd rather reuse it than add cancellation. Disposing the earlier Rx subscription would mean tracking it and making sure a cancelled answer can't still touch state. Widening the guard to isLoadMore || isRefresh means a search sent during a refresh only marks the refresh as pending. When the current answer lands, the pending refresh probably goes out using whatever text is in the box at that time. Several quick searches collapse into one more request, and only the final text matters. I still need to check that the pending path does read the search text at send time, and that isRefresh is set on every route into a refresh, including the first load and pull-to-refresh.

For edge cases, a refresh is often out when the screen first opens, so the test must wait for paging to finish first. The "没有更多数据了" footer row is a good sign that nothing is outstanding. A search made while a load-more is out already took the pending path and stays on it.

The test needs real control over timing, so I'll hold network work by pointing RxJavaPlugins' io scheduler at an executor that queues each task in a LinkedBlockingDeque. Then I answer the queued tasks one at a time in the order they were sent. Each runs on its own thread and is joined, then the main looper is idled so the answer is delivered. The loop keeps going while anything is queued, so a request sent by an answer, such as the deferred refresh, is answered too. tearDown must call RxJavaPlugins.reset() before stopping the server so the hook does not reach other tests.

The scenario seeds two overtime requests, one by 王校长 and one by 王主任. It opens the hub, taps rlWeLaunch and waits for both titles and the end footer. It then holds the network and submits "王校长" followed by "王主任" through onEditorAction with IME_ACTION_SEARCH. After every held request has been answered, the titles must be exactly 王主任提交的加班, only the last search's result, with nothing from the first and no duplicates.